The speaker test screen reaches AudioManager constants through instances: `audioManager.MODE_IN_CALL`, `am.STREAM_MUSIC`, `audioManager.STREAM_VOICE_CALL`. It also reaches the audio service name through `SpeakerActivity.AUDIO_SERVICE`. Linters flag each of these as a static member accessed via an instance, and readers are left guessing whether a field is per-object. The same cleanup pass is running through the rest of the app. The code in this activity should refer to these constants through the class that declares them. Audio routing, volume changes and the restore behaviour must stay exactly as they are.

Right now `enableSpeaker` looks up the audio service with `getSystemService(SpeakerActivity.AUDIO_SERVICE)`. It then sets `MODE_IN_CALL` and saves the current `STREAM_VOICE_CALL` volume into `saveVolume`. If the speakerphone is off, it turns it on and raises the voice-call stream to `getStreamMaxVolume`. `disableSpeaker` drops `STREAM_MUSIC` to 1. If the speakerphone is on, it switches it off and restores `saveVolume`, then returns to `MODE_NORMAL`. The setup code sets `STREAM_MUSIC` to 20 before calling `enableSpeaker`.

Almost every constant in this flow is read through a variable such as `audioManager` or `am` rather than through the `AudioManager` class. `AUDIO_SERVICE` goes through `SpeakerActivity`, which is a subclass of `Context` that only inherits the field. None of this is wrong at runtime, because static fields resolve from the declared type. But it is misleading, and it is the sort of warning the rest of this cleanup addresses. Other parts of the app get the same treatment in the same pass, such as magic numbers and an unused local.

The fix is to qualify each constant with its declaring class. That means `Context.AUDIO_SERVICE`, and `AudioManager.MODE_IN_CALL`, `STREAM_VOICE_CALL` and `STREAM_MUSIC`. `disableSpeaker` already uses `Context.AUDIO_SERVICE` and `AudioManager.MODE_NORMAL`, so this also makes the file consistent with itself. I could pull these into local aliases or static imports, but qualified names match what the file already does and keep each call site self-explanatory. Because the values are compile-time constants, the compiled behaviour is identical. There is no null or ordering edge case to worry about. The null check on `audioManager` in `disableSpeaker` and the exception swallowing in `enableSpeaker` stay as they are. I'm deliberately not touching the logic here, including `setMode` being called twice and the use of the deprecated `getDefaultDisplay().getHeight()`. This is a pure rename of access paths.

Beyond the qualifications, nothing else in the class needs to change. A test would only confirm the behaviour is unchanged. Entering the screen should leave music at 20 and the speakerphone on with voice-call volume at maximum when it was previously off. `disableSpeaker` should restore the saved voice-call volume, set music to 1, and return the mode to normal. That check is probably best done manually on a device, since it drives real audio routing.